The home-screen code identifies its rows by bare negative numbers: -1 for Movies, -7 for MyChoice, -9 for Favorite, and so on. These literals are repeated across fragments, and a comment even warns that they "must stay equal" to those assigned elsewhere. Names like getSHAdapter and onCreateTask2…9 say nothing about what they do. This makes the collections screen hard to read and easy to break, because changing one id means hunting for every copy. I want the page ids defined once under readable names, and helpers and startup tasks named for what they actually do, with no change in behaviour.

Today PageRowsFragment and CollectionsFragment agree on row ids only by repeating the same numeric literals. CollectionsFragment builds the default page with newInstance(-1L, …) and matches sections in findSectionPosition against -7L, -1L, -9L, -8L and -10L. PageRowsFragment switches on pageId.toInt() in places like releaseName. Nothing ties these together except comments. The search-history adapter is getSHAdapter, which is an opaque abbreviation, and the startup coroutines are numbered tasks.

I'll declare top-level constants next to PageRowsFragment, since it owns the notion of a page id: MoviesPageId = -1 through AnimeTVPageId = -13, plus AICollPageId = 1, the only positive built-in. I'm keeping the existing values exactly, because headers already carry them and collection indices and years use non-negative ids. I'll make them Int, matching the pageId.toInt() switch, and call sites that compare header ids will use .toLong(). I considered an enum, but header ids are plain Longs passed through the Leanback factory, so an enum would add conversions without adding safety. A KDoc note records that built-in ids are negative and distinct. AICollPageId at 1 could overlap a non-negative collection or category index, so that deserves a later look, though it is not changed here.

getSHAdapter becomes getSearchHistoryAdapter in the search package, and both uses in PageRowsFragment follow. The adapter copies the history into a mutable list, because ArrayAdapter's add and remove fail on a fixed-size list. In CollectionsFragment the numbered tasks become loadSerials, loadCartoons, loadAnimeTv, loadUhd and so on, and the isFinishing guard moves to the call site of checkForUpdates. Any remaining literal ids elsewhere, probably in loadRows, still need a sweep. A test should check that the constants are pairwise distinct, and that findSectionPosition still resolves each named section to the row carrying the same id.